Event tracing calls across the app pass bare integers as the trace type: 0 before a service call, 1 when it completes, 2 when it fails, 8 and 9 when a fragment view opens and closes, and 6 when a setting changes. Readers have to remember or look up what each number means, and the doc comment on fetchCustomData repeats the raw codes. Every trace call site, the visitor info presenter included, should name the event kind it records. The logged values must not change, because whatever consumes the trace log still expects the same codes.

In the visitor info presenter, fetchCustomData and the FindInfoPlayLogs request each call EventLogManager.getInstance().trace with a literal integer and an endpoint label such as "Subscriptions/GetInfoPlayCustomData". They pass 0 just before subscribing to the observable and 2 in onError. fetchCustomData also passes 1 in onComplete. Its Javadoc states the same codes, as "Trace code 0 ... 2 on error and 1 on completion." The meaning lives only in that comment and in the reader's memory. The same numbers are repeated in BookingOverviewPresenter, ExhibitionFragment and the fragments that trace 8 and 9 on open and close, and ThemeDialogFragment uses 6 for a setting change.

I want named constants on EventLogManager so each call says which event it records. The set is START_CALL, END_CALL, ERROR_CALL, FRAGMENT_OPEN, FRAGMENT_CLOSE and SETTING_CHANGED. They should be plain int constants carrying the existing values. An enum or a change to the trace signature would read better, but it would break every caller at once. It would also need a mapping back to the integers the log already stores. Keeping int constants means the trace method and the recorded values stay as they are, and each call site becomes a one-token change.

The constant values must match the old literals exactly. If START_CALL were not 0 or ERROR_CALL not 2, existing log consumers would misread events without any error showing. I also have to catch every call site, including the second FindExpositionOverviewByDay request in ExhibitionFragment. Otherwise a stray literal stays behind and the mix of styles returns. A project-wide search for trace calls with a numeric first argument should confirm nothing is left. The Javadoc on fetchCustomData needs rewording to name the constants, so it does not keep pointing at numbers. This is a readability change only. Control flow, the view.showError calls and the endpoint strings stay as they are.

A small unit test on EventLogManager should pin down each constant's value: START_CALL 0, END_CALL 1, ERROR_CALL 2, SETTING_CHANGED 6, FRAGMENT_OPEN 8 and FRAGMENT_CLOSE 9. Then a later edit cannot quietly change what is written to the log.